The comment in getFakedItem runs past the line length the project's style allows, which makes the helper harder to read and trips line-length checks. It should be re-wrapped to fit within the limit, keeping its meaning and leaving the method's behaviour untouched.

getFakedItem opens with a two-line comment saying it returns empty when the stack has no tag or no FakedItem compound, and also when a fake wraps another fake, so the delegating methods never recurse. The code does what the comment says. It checks that the item is an ItemFakeItem with a tag, builds a stack from the FakedItem compound, and returns ItemStack.field_190927_a if that inner item is itself an ItemFakeItem. The only problem is the first comment line, which runs too long for the line-length convention.

I am only breaking the comment at a different word boundary so both lines fit. Every word stays the same, and no code in the method changes. Reformatting the wider file is out of scope, since other long lines probably belong to separate cleanup work. There is no behaviour change to test. It is enough to confirm that the build and the style check still pass.